When a data poller is set to poll for both record creation and record modification, it only raises newly inserted rows. Rows that changed since the last poll are silently missed. Any poller that watches for modification should also pick up updated rows. Only a creation-only poller should limit itself to inserts.

Right now the helper sets opCode from isPollCreateOp alone. True gives "I" and false gives "IU". So a poller with both creation and modification turned on ends up with "I" and never raises an updated row, even though modification polling is on. The cause is that the modify flag is never consulted. The fix is to choose "I" only when isPollCreateOp is true and isPollModifyOp is false, and "IU" in every other case. That keeps the creation-only path unchanged and gives any modification polling the update-aware code. The comment above the default and the javadoc on PollerEventData.isPollCreateOp both describe the old rule, so they need rewording to match.

The existing Redshift test that expects inserts only should now switch off modification polling explicitly, because modification is probably on by default. A new test should pin down the broken case. It sets the creation flag and leaves modification polling at its default, puts in a reference row that is older than a changed source row, and asserts that the changed row ("pencil") is raised.